The offerwall UI code builds its views with bare numeric literals. Layout sizes are written as -1 and -2, orientation as 0, gravity as 16, and visibility as 0. Colours and view ids are also hardcoded numbers in places. Readers have to decode these numbers or rely on comments that can drift out of date. The code should say what it means through the Android SDK's named values, with no change in behaviour.

In the status bar, styleBar currently calls setLayoutParams with (-1, -2, 0.1F), then setOrientation(0) and setGravity(16). A comment is the only thing explaining that these mean full width, wrapped height, horizontal, and vertically centred. The title's params use the same (-1, -2) pair with weight 9. I'll replace each literal with its SDK name: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, HORIZONTAL (inherited, since the class extends LinearLayout), and Gravity.CENTER_VERTICAL. That last one needs an import of android.view.Gravity. The explanatory comment on styleBar then becomes redundant, so I'll drop it. I'll keep the weight comment because it explains a design choice, not a number. The constants have the same values, so rendering is unchanged.

The same cleanup applies to the sibling dialog and activity classes. That covers LayoutParams pairs, View.VISIBLE in LoadMoreView, Color.BLACK in the video activity, and named ListDialog id constants in ListRow. For ids such as 1000 and 1001 here I'm leaving the numbers alone for now. Other code may look those views up, and that still needs a look before renaming. There is no runtime behaviour to test. A compile check is enough, plus a quick comparison of a dialog's layout, if anything, to confirm it looks the same.